In the comment composer, tapping the text field while a comment is being sent opens the login prompt, even for a signed-in user. The field is only meant to send people to login when there is no user. During a send, a tap should do nothing.

Today `BasicTextField` in `CommentComposer` has `.clickable(enabled = !enabled, onClick = onLogin)`. So any time the field is disabled, a tap goes to `onLogin`. The field is probably disabled in two cases: when there is no user, and while `submitting` is true. In the second case a signed-in user who taps the box mid-send gets the login flow by mistake. The cause is that the click handler uses one `enabled` flag to stand for "not logged in", but that flag covers both reasons.

`submitting` is already in scope, so the smallest fix is to gate the handler on `!enabled && !submitting`. Adding a separate logged-in parameter would mean touching the callers, and this check says the same thing with less. If `submitting` were somehow true with no user, a tap would do nothing, which is fine for the moment. I'll update the comment so it says the handler is for the missing-user case.

Tests should pin down three cases: a tap while submitting does not call `onLogin`; a tap when disabled and not submitting does call it; and when the field is enabled it focuses normally.